Checkout currently takes the discount, tax and surge amounts from whatever the client sends, so an order's pay amount only reflects what the caller chose to submit. Instead, the server should work these out itself: validate the chosen coupon, apply the holiday surge for the store and date, and charge tax by delivery ZIP. Orders placed at the same moment must also behave correctly. Each needs its own order number and its own push event. Two checkouts from one cart, or two status changes on one order, must not both succeed.

Today checkout adds up the cart lines into total. It then reads discountAmount, taxAmount and surgeAmount straight from the CheckoutRequest, using zero when one is null, and the pay amount comes from those. The couponId in the request plays no part in the price. So a coupon the promotion rules would refuse, or a tax figure that ignores the delivery address, is simply accepted. I want all three amounts computed on the server. The request fields stay in the record so existing clients still deserialize, but checkout ignores them, and I'll mark that on the record.

For the discount I look up the coupon by id through promotionMapper. Then I pass its code and the order total to promotionController.validate, so the same rules the promotion endpoint applies, minimum order amount among them, decide here too. Reimplementing those checks in the order service would drift from them. If the result isn't valid I throw ERR-ORD-400 and include the returned reason. An unknown couponId passes a null code, which should come back invalid. The surge is total times the store and date multiplier from scheduleService, minus one, rounded to two places HALF_UP. A multiplier of one yields zero. Tax is the taxCalculator result on total minus discount plus surge. It is keyed by the delivery ZIP and the state of the zone area found for it. When no area matches, the state is null, and the calculator presumably falls back to a default rate.

The concurrency problems all share one shape: a read-then-write with nothing guarding it. generateOrderNo appends three random digits to a seconds timestamp, so two orders in the same second can collide. I'll replace the random part with a static AtomicInteger taken modulo 1000 via floorMod, which stays non-negative even after the int overflows. That guarantees distinct numbers for up to 1000 orders per second within one process, except around the point where the counter wraps past the int limit, since 2^32 is not a multiple of 1000. Multiple instances could still clash, which probably deserves a look later. cartMapper.clear(owner) runs unconditionally, so two simultaneous checkouts on one cart both create orders. If clear affects zero rows, I throw ERR-ORD-409 and the transaction rolls the second order back. Whether clear returns the affected row count still needs checking.

changeStatus checks the allowed transition against the status it read, but updateStatus then writes blindly. A concurrent caller can therefore apply a second transition, which for PAID would record sales and feed the CRM twice. OrderMapper.updateStatus gains a from parameter and should change the row only while it is still in that status. A zero result becomes ERR-ORD-409 naming the status I expected. The mapper SQL has to gain that condition. TransferController's approve and reject follow the same guarded update pattern.

The wiring means injecting PromotionMapper, PromotionController, ScheduleService, ZoneMapper and TaxCalculator. Random's import goes and RoundingMode and AtomicInteger come in.

Tests should pin down several things. Sent amounts are ignored: a checkout that sends discountAmount 36 and taxAmount 0 with ZIP 10001 should still pay 39.20 on a total of 36. A coupon with minOrderAmount 100 on a small cart should fail with ERR-ORD-400. A 10% RATE coupon on a holiday with multiplier 1.5 should produce discount 1.20 and surge 6. And twelve buyers checking out at one moment should all get 200, with twelve push events arriving. The test base needs a helper that fires the same call for many tokens at once and counts the successes.